In the return product dialog, typing a return rate immediately overwrites the selected product's rate, even when the dialog is opened from the purchase flows (the `fromWhere` codes 222, 555 and 1001). For those purchase returns, the product's stored rate should not change while the user types. The other flows should keep updating the rate as they do today.

The rate field's `onTextChanged` watcher parses the typed value. If a max allowable rate is set (anything other than -1, which means no cap) and the typed rate exceeds it, the watcher shows a toast and rewrites the text to the cap. That `setText` re-enters the watcher with a value that passes. The watcher then calls `selectedProductEntity.setRate` with either the cap or the typed rate. It does this for every `fromWhere`, so in the purchase codes 222, 555 and 1001 the product's rate is mutated live, before any save.

I'll guard both `setRate` calls with a check that `fromWhere` is not one of those three codes. The cap enforcement itself (toast, `setText`, cursor placement) stays as it is, so the displayed value is still clamped for purchases. I'm not moving the rate assignment to save time, because the other flows rely on the live update. I'll also update the doc comment to match. Tests should pin down that in purchase modes, typing a rate either below or above the cap leaves the entity's rate unchanged while the text is still clamped. In other modes, the entity's rate should follow the typed value or the cap. Whether the purchase save path reads the rate from the text field instead still needs a look.